The background activity check only picks up winks and profile views. When someone asks the user for a photo while the app is closed or in the background, nothing is fetched or stored. The request is not saved as a notification and does not count toward the badge until the user opens the app and the data loads some other way. Photo requests should be fetched in the same background pass as winks and views and stored as notifications of their own type. The service should still stop only once every fetch has reported back.

Today `queueInitialActions` queues a `WinksActivityAction` and a `ViewsActivityAction` and registers for `VersionCheckAction`. Each result arrives in its own `onServerAction` overload. The winks handler builds notifications from the returned profiles and hands them to the `WinkManager` through a `NotificationListCallback`, then increments `pendingCount` and calls `onActionCompleted`. That method stops the service by strict equality, `pendingCount == pendingActions.size()`, and updates the badge only for a logged-in user while the app is in the background. Photo requests are never requested here, so the background pass has no data for them.

The backend exposes photo requests at "/activity/photoRequests", returning the same `ServerResponse<UserActivitiesData>` shape as winks and views. I'll add a `PhotoRequestsActivityAction` for that endpoint, queue it next to the other two, and give it its own `onServerAction` overload. I'm not folding it into a shared handler: each kind of activity maps to its own model and manager, and the existing code keeps one overload per action. I'll build an `AskForActivity` per profile with `fillNotification`, update the cached profile through `app.getUserManager().updateProfile`, and save the list through `app.getAskForManager()` using the same callback and handler. I still need to confirm that `getAskForManager` exists on the application and that the ask-for model and manager accept this save path the way `WinkManager` does.

The equality check is the delicate part. `pendingCount` must be incremented on every path, including failure and a null user list. Otherwise the count never reaches the queue size and the service never stops. So the success check wraps only the building and saving of notifications, and the increment and `onActionCompleted` call sit outside it, as in the winks handler. The comment that talks about "two" queued actions also needs to drop the fixed count, now that three are queued.

A test should check that the service stops only after all three queued actions report, not after two. It should check that a failed or empty photo-request response still counts toward completion. And it should check that each returned profile becomes a saved ask-for notification and an updated profile. It is also worth checking that the badge logic still runs once, at the final completion.